Our Robolectric activity tests keep re-implementing the same "read a TextView's text by id" cast-and-getText code. Some tests have a private copy of this helper and some inline it. We want every test to read view text the same way through one shared place, so the assertions stay short and consistent and a future fix only has to happen once.

In AppOutAnimationActivityTest, two assertions cast findViewById to TextView and call getText().toString(). One checks the out-animation title and the other checks the result line. Sibling tests such as RechargeActivityTest, WifiStatusActivityTest, CleanedFterFollowUpActivityTest and OutCleanActivityTest each carry a private helper doing the same thing, named text or getText. OutFinishActivityTest and OutSmallCleanActivityTest inline it. I'm moving all of them onto one static text(activity, id) helper in WifiTestSupport, imported statically. That utility is probably where the shared Wifi test helpers already live. I prefer a shared static helper to a base test class because these tests already differ in their setup and don't share a superclass.

In this file, both assertions should call text(page, id). If the TextView import then has no other users, it should go. The shared helper needs a parameter type broad enough for every activity, probably Activity, and must keep the toString() conversion so that assertEquals against String literals still compares equal. The behavior does not change, so the existing tests passing unchanged is enough to show it.